The week plan test's phone step sends the plan list request from a bare client with no logon and no user. Mobile calls must now come from a phone logged on as the user it names, so this step has to run as the plan's receiver on the receiver's logged-on phone.

Right now the test builds a fresh `Client` on `WebApp.start()` and posts `searchWeekPlanList` with only the `fid`. The filter in front of `/mobile/` is changing. It will let a call through only for `account.do` logon or `mob.do` auth, or when the call's `userId` and `server_nonce` (if given) match the `phoneUserId` stored by that session's logon. `RequestUtil` will also take the user from that session instead of the request parameter. A sessionless call therefore gets the failed "验证失败" answer, and the assertion on "修订" breaks.

I could log on by hand in the test. Instead I'll use `Phone.client()`, which keeps a logged-on phone per `userId` or `server_nonce` it sees. It logs on with that user's account and 000000 (admin: admin). So I pass `"userId", receiver` and the call runs as the receiver. That relies on the receiver having an account that `AccountProxy` finds.

The assertion stays the same: the receiver sees the revised text and not the draft. The later sent-back steps on the phone probably need the same treatment and still need a look.